The tag click handling still resolves its services through the older service locator, while the surrounding code (transaction hub helpers, comment composer, feed ranking tool) is moving to the newer locator and provider types. Mixing the two leaves this listener on an injection path the rest of the app is leaving behind. Tag clicks that open a page, a services list or a product should resolve their dependencies the same way as the migrated code, and behave exactly as they do today.

In TagClickListener, opening a tagged member's page looks up the PageNavigator through ServiceLocator.lookup using taggingIntentController's _UL_mInjectionContext. The product path does the same. When the product's boolean flag -374282414 is set, it formats a "fb://page/%s/services_list" URL and fetches IntentFactory and SecureContextHelper through ServiceLocator.lookup on productNavigator.injectionContext. Otherwise, when there is no noun, it fetches CommerceIntentFactory the same way. Nothing is broken functionally. The problem is only that these lookups go through the locator that the other migrated code no longer uses.

The fix is to call ServiceLocator2.lookup instead, passing the same slot indices and type ids: 0/24796, 1/41987, 0/8192 and 2/24643. I keep the same injection-context fields so every lookup resolves the same binding. I'm not reworking these call sites into constructor injection. That would be a larger change and would not match how the other files handle the migration, which is a one-for-one swap of the locator and provider types. The ServiceLocator2 import has to replace the old one in this file. I also need to check whether _UL_mInjectionContext and productNavigator.injectionContext are types ServiceLocator2.lookup accepts. In the other files those fields became ScopedProvider2, so TaggingIntentController and ProductNavigator probably need the same field change.

A test should click a member tag and confirm PageNavigator.openPage gets the "media_gallery" MemberInfo. It should click a product with the flag set and confirm the services_list intent starts. It should also cover the noun and the CommerceIntentFactory branches, to show each lookup still resolves the right service.